When the same nakath ID has times in more than one month, such as ID 1 in April and again in May, only the last one scheduled actually rings. The earlier alarm is silently replaced, so users miss auspicious times. Every scheduled nakath time should keep its own alarm, while re-scheduling the same ID and month should still replace the older alarm rather than duplicate it.

In setNakathAlarm, the PendingIntent request code is nakatha*2016, so it depends only on the nakath ID. Two calls with the same ID build equal PendingIntents. With FLAG_CANCEL_CURRENT the second cancels the first, and AlarmManager keeps only one alarm. The comment even claims these codes are unique. That is true per ID, but the schedule in the year-changed block reuses IDs across months, so a May entry for ID 1 wipes out the April one.

I fold the month into the request code by adding targetCal.get(Calendar.MONTH), which probably comes from the Calendar the method already builds for the trigger time. A global counter would also give unique codes, but then re-running the schedule would stack duplicates instead of replacing them. The month keeps a same ID and month call as a replacement. Calendar.MONTH is zero-based, so ID 3 in April gives 6051. Since IDs run 1 to 10 and months add 0 to 11, codes stay well clear of the next ID's multiple of 2016. This relies on each ID falling at most once per month in the schedule, which I still need to check. I update both comments. A test should call setNakathAlarm for ID 1 in April and in May and expect two scheduled alarms.